LocatorActivity no longer compiles. The kit-picker confirm callback uses a return label that doesn't match any enclosing lambda. The style import also points at a package that isn't the current home of the theme class. The locator screen needs to build and behave as before.

In the sprue-collection flow, LocatorActivity builds a KitPickerDialog and assigns a lambda to dialog.onConfirm. That lambda does `return@setOnKitsSelected` when the selection is empty. No function named setOnKitsSelected encloses it, so the label doesn't resolve. The import of theme.StyleProvider also probably no longer resolves, since the theme type now lives in app.cleanup.ThemeManager.

The fix is to label the lambda explicitly as onConfirm@ and return to that label. The empty-selection case then just skips assignKit, as intended. I'm choosing an explicit label rather than restructuring into an if-block to match how PlanActivity's identical picker is being fixed. For the import, I'll alias ThemeManager as StyleProvider so the file's existing references keep working without being renamed; whether the members they use still match needs a look.

A test should confirm two things: an empty selection makes no assignKit call, and a single selected kit gets assigned to the sprue collection.